The company comment list builds its rows with a view holder whose name says nothing about its purpose, and whose field for the small image beside the message is called a "picture". Company comment rows should use the same comment-row holder as the rest of the comment screens, with that image treated as a badge, so every comment list stays consistent and the code stays easy to follow.

Today getView in CompanyCommentAdapter inflates layout 0x7f030023 when no view is recycled, creates an ItemViewHolder3 through an unclear constructor that takes (byte)0, fills its name, message, time, source, picture, icon and avatar views from the row, and stores it as the tag. Later it casts the tag back to ItemViewHolder3. The row layout is probably the same comment row used elsewhere, so a second holder type with its own field names only duplicates one that already fits, and "picture" is a misleading name for the image at 0x7f08009e, which probably acts as a badge.

I plan to switch both the creation and the tag cast to EventCommentHolder, built with its plain no-argument constructor, and bind 0x7f08009e to its badgeView field. The cast and the creation must name the same type, or recycled rows throw a ClassCastException. Every other use of pictureView further down in this adapter needs to become badgeView, and I still need to look for other users of ItemViewHolder3 before it can go. The default avatar set before binding stays, so recycled rows still show no stale picture. A test should scroll a long comment list and check that rows are recycled without cast errors and that the badge, icon and avatar images land in the right views.